The Contentful proxy passes space and resource IDs taken from the client's path into the upstream URL without encoding them. A decoded '?', '#' or '/' in an ID breaks out of its path segment, and "." or ".." leaves the space's path. IDs should stay one segment upstream, and dot segments should be refused.

Today ContentfulTarget reads the space ID and the resource ID as tokens from the decoded client path. It stores each one unchanged as a placeholder value in the "/%p{...}" URI template. So a client ID like "s?1" or "e#1" turns into a query or fragment on the upstream side, and ".." lets the request step out of the space's path. I want one helper that both IDs go through. It refuses "." and ".." with the same "Unexpected path element '…' after path '…'" IllegalArgumentException the other checks use. Otherwise it encodes the token as a single path segment with UriUtils.encodePathSegment, using the application's character encoding.

I'm also fixing the query loop while I'm in this code. Parameter names are currently appended raw, and a parameter with no value probably turns into "name=null". Names should be encoded too, and a bare name should stay bare. Tests should pin down two things. First, "/spaces/s?1/entries/e#1" maps to "s%3F1" and "e%231". Second, "/spaces/s1/entries/.." is refused with that message.